The AccountSafeActivity binding class does not build. Its imports for CallSuper and UiThread point at a bare `annotation` package instead of the AndroidX annotations. Every view lookup reads its id from `R.ViewIds` rather than the resource ids the build generates. Sibling binding classes have the same fault, including BindPhoneActivity, CustomerEditActivity (whose imports and annotations use unclear names) and EditContractFragment. The wanted outcome is that these classes compile against the project's real annotation library and resource ids. The account-safety screen and its peers should then bind their views and click handlers as before.

Today AccountSafeActivity_ViewBinding finds its views in the source view and assigns them to fields on the activity. For the rows that also take a click (bind phone, modify password, change phone, delete account, clear data), it keeps the raw view in a field such as bindPhoneView or clearDataView. It then attaches a DebouncingOnClickListener that forwards to toBindPhone, toModifyPwd, toChangePhone, toDeleteAccount or toCleanData. The rest, including tv_account_info, tv_off_weichat, tv_off_qq, rl_wechat, rl_qq, rl_mp and tv_mp, are bound as fields only. The logic is sound. The class fails only because of what it refers to.

There are two causes. First, the imports name `annotation.CallSuper` and `annotation.UiThread`. That is not the package these annotations live in, so the file cannot resolve them. Second, every findRequiredView, castView and findRequiredViewAsType call takes its id from `R.ViewIds.<name>`. The resource compiler puts view ids in the nested class `R.id`, so `R.ViewIds` most likely does not exist. Even if something by that name did exist, it would not be what the layouts define.

The fix is to import CallSuper and UiThread from `androidx.annotation` and to read every id from `R.id`. I considered adding a `ViewIds` holder so the current references resolve. R is generated, though, so that would mean a hand-written alias that has to track every layout change. That adds upkeep and gains nothing. I also considered the older support-library annotation package. The sibling classes I am fixing alongside this one all move to `androidx.annotation`, so I will match them. I still want to confirm that the androidx annotation dependency is actually on the build path.

Some details need care. The description strings, such as "field 'rl_bind_phone' and method 'toBindPhone'", only appear in exception messages and stay as they are. I need to check which R this file imports: it has to be the app module's R, so that `R.id.rl_bind_phone` and the rest resolve to the ids in the account-safety layout. Every id here is required. If the layout lacks any of them, or a view is not a RelativeLayout or TextView as expected, binding now fails at bind time rather than at compile time. I should check the layout for each name, including the odd spelling `tv_off_weichat`.

The same two corrections apply across the other binding classes. BindPhoneActivity_ViewBinding and EditContractFragment_ViewBinding have the same imports and `R.ViewIds` references. CustomerEditActivity_ViewBinding imports `b.i_2` and `b.l1_2` and puts `@l1_2` on its constructors. What those names mean is unclear. Judging from where they sit, they most likely belong to the same CallSuper/UiThread pair, so they become the androidx imports and `@UiThread`. Any remaining file that still uses `R.ViewIds` or the bare `annotation` package needs the same treatment, and a project-wide search should turn them up.

The first check is that the module compiles. Beyond that, a test should inflate the account-safety screen, construct the binding and assert that each bound field is non-null and of the expected type. It should also simulate clicks on the five clickable rows and confirm each one reaches its matching method on the activity. Finally, it should call unbind and confirm that the listeners are detached and the fields are cleared.